In the paint screen, some local variable names say something other than what the code does, which makes the color-finish logic hard to follow. The bitmap built for the finish-star animation is called a "reset" bitmap, but it is a tinted copy of the star image. The grayscale checks that choose the finish icon and the number text color are called "high opacity" and "low opacity", but they test how light the cell color is, not its alpha. Please rename these so the names match what they hold. Nothing the user sees should change.

In the image asset delegate for the finish-star Lottie animation, the code decodes `paint/finish_star/img_0.png`. It creates a blank bitmap of the same size and config and draws the source onto it through a `PorterDuffColorFilter` in `SRC_IN` mode with the finished color. That tints the star and keeps its alpha, as the comment above the delegate says. The result lives in `resetBitmap`, which stays null if reading the asset throws an IOException, and that null is what the delegate returns. Nothing is being reset, so I'll call it `tintedBitmap`. The declaration, the assignment, the `Canvas` constructor argument and the return value all use it, so all four must change together. The null-on-failure behaviour stays as it is.

In the cell binding, `highOpacity` is `CommonUtils.calculateGrayscale(color) >= 220` and picks `paint_cell_color_finish_dark` over `paint_cell_color_finish`. `lowOpacity` is `calculateGrayscale(color) >= 170` and picks black text over white. Both flags mean "this color is light enough that a dark overlay reads better". Calling one high and the other low opacity is wrong twice: they test the same kind of thing, and neither tests alpha. I'll name both `isLightColor`. They sit in separate branches of the `if (isColorPaintFinished)` block, so reusing the name is fine in Kotlin. I'm keeping the two thresholds, 220 and 170, exactly as they are. Whether they should match is a separate design question, and I don't want a rename to change rendering. I'm also not pulling the thresholds into named constants, because that would widen the change past its purpose.

This is only renaming locals, so there is no new behaviour to test. I'd still check that light and dark cell colors show the same finish icon and number color as before, and that the finish animation still shows a tinted star. If another place in the project uses the same opacity names for grayscale checks, it probably deserves the same rename, but that needs its own look.